The message screen's request building in MessPresenter (getMess and clearMess) no longer fits the API service's request methods, which probably now expect a HashMap of parameters, not a plain Map. The project should build again and send the same parameters it always has.

Today getMess and clearMess declare their parameter holder as Map<String, String> while creating a HashMap. getMess puts the page under "p" and, depending on requestType, typeid. clearMess puts "ids" and "typeid". The collection is then passed to apiServer. The service methods probably now take HashMap<String, String>, so passing a variable declared as Map stops compiling even though the object really is a HashMap. I could cast at each call site or change the service back to Map. A cast hides the mismatch, though, and the service signature is shared by many presenters, so I'll just declare the local as HashMap.

This changes no request contents. The keys, values and the branch on requestType stay as they are. The same edit is needed in the other presenters that build request maps the same way. Afterwards I should check whether the java.util.Map import is still used in each file. A test should confirm that the project compiles and that getMess and clearMess still send exactly p (with typeid unless requestType is 2) and ids/typeid.